Every confirmation dialog on the sign home screen (the exit prompt in each supported language, the compatibility-app promotion prompt in each language, and the back-button exit prompt) builds its AlertDialog with the bare integer 4 as the theme. A reader cannot tell which theme that means without looking it up, and the lint tooling flags it. Sibling screens have the same problem. The theme argument should name the intended theme, the device-default dark dialog style, so the code says what it means. The dialogs should look and behave exactly as they do now.

In this class every AlertDialog.Builder is created with the two-argument constructor and the literal 4 as the theme. That covers the exit confirmation in the Chinese, Japanese, French, German, Dutch, Malay, Russian, Portuguese and Spanish branches, the Arabic branch, and the English fallback. It also covers the `alt_compat` promotion dialog in the same set of language branches, and the English-only dialog in `onBackPressed`. A comment above the first one even says that theme id 4 is passed as a raw integer and that all dialogs in the class use it. So the intent is known, but the code does not express it.

The constructor's int parameter takes either a theme resource id or one of the legacy theme constants on AlertDialog. The value 4 corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so that is the constant to use. THEME_HOLO_DARK and the light variants sit next to it, and picking one of them would visibly change every dialog. Because the constant's value equals the literal, the runtime behaviour is unchanged, and the only gain is readability and quieter lint. That constant exists on the framework `android.app.AlertDialog`, not on the support-library builder, so I need to confirm the import in this file is the framework class. The literal 4 compiling against the `(Context, int)` constructor suggests it is, but it still needs a check.

I considered a few alternatives the code itself suggests. One is pulling the theme into a private static field, or collapsing the twenty-odd nearly identical builder blocks into one helper keyed on `slang`. The helper would be a real improvement, but it is a larger restructuring that touches the click listeners, `setIcon` and `setTitle` calls, and language strings. It carries risk out of proportion to the goal. Another is moving to a proper style resource. That would alter appearance on some devices and also depends on which AlertDialog class is in use. Substituting the named framework constant in place is the minimal, behaviour-preserving step, and it is consistent across every call site.

There are few edge cases. The constant is deprecated in newer API levels, so a deprecation warning may replace the magic-number warning. I accept that, since the value is what the app already ships. Every branch has to change, including the Arabic branch, the trailing else blocks and `onBackPressed`, so no stray `4` remains in this class. The existing comment describing "theme id 4 as a raw integer" becomes stale once the constant is used, and it probably deserves a rewording to name the theme instead.

The same pattern appears in sibling activities. In `daily`, the exit dialogs and the G+ publish prompt use the same literal and should move to the same constant. Its `QuickAction(this, 1)` orientation argument is the same kind of magic number and maps to `LinearLayout.VERTICAL`. I will check whether `LinearLayout` is already imported there. Other screens likely share this copy-pasted dialog code, so a project-wide search for `Builder(this,4)`, `Builder(this, 4)` and qualified-`this` forms is worthwhile.

Testing here is mostly about preserving behaviour. A check should pin down that the constant still equals 4 and that each language branch still produces a dialog with the same message, button labels and non-cancelable flag. A quick manual pass opening the exit menu item and pressing back under a couple of languages would confirm the dark device-default styling is unchanged.